The ticket classes are spread across several different packages for the same Answer, Question and Ticket types. Some files import them from quiz, others from a7, and at least one from exam. Contributors have to guess which one a new ticket should use, and the differences make it hard to work with tickets across courses. The goal is for every ticket file, including ticket 7 of the eb_1260_12x course, to build its questions from one shared model. Each question's identifier should be set under the model's name for it, so the course data compiles against a single set of types.

This ticket class, TicketEb_1260_12x07, extends Ticket and builds its ten questions in private getters, getQuestion1 through getQuestion10. Each getter creates a new Question and assigns it a number from 1 to 10. It then sets the text and image, and presumably fills in answers further down. The class pulls Answer, Question and Ticket from the quiz package. Other raw ticket files in the project use a7, and at least one, for pb_622_8x, uses exam. The data layer therefore depends on several parallel sets of the same three types, which is the root of the inconsistency.

I am consolidating everything onto one package, model. The types there expose the question identifier as id, not number. So beyond swapping the three imports, every place that assigns question.number has to assign question.id instead. In this file that means the ten getters, with values 1 through 10 unchanged. I could keep quiz around and re-export or alias the types from model. That would leave two names for the same thing and keep the confusion this is meant to remove, so I am rewriting the imports directly across all affected ticket files. The files I'm touching span both the com.alnerex.pddexam.data.raw and com.alnerex.pddexam.courses packages.

There is a comment inside the first getter, above the number assignment, saying the number must match the id the builder is dispatched under in getQuestion, and that the two must stay equal. I'm keeping the values exactly as they are, so that pairing holds. The comment's wording still says "number", though, and after the rename it refers to a field that no longer exists under that name. I should probably reword it so it doesn't mislead the next reader. I also need to check whether other property names on Question or Answer differ between quiz and model, for example text, image or any answer-correctness flag. If they do, the parts of these getters I'm not touching here would fail to compile. I'll confirm that text and image are assigned the same way on the model type.

Beyond this file, every other ticket importing quiz, a7 or exam needs the same import change. Any of them that sets number also needs the id rename. Code outside the raw tickets that reads question.number, such as views, scoring or persistence, probably has to move to id as well, and that still needs a look across the project. Once no imports of quiz, a7 or exam remain, those packages can likely be deleted. A compile of the whole project will show any file that was missed.

A test should load ticket 7 of eb_1260_12x and call getQuestion for each id from 1 to 10. It should assert that the returned Question's id equals the id requested, which protects the dispatch/id pairing the comment warns about. It should also check that each question's text is non-empty, so that nothing was silently dropped. A similar sweep across all courses would catch any ticket still built against the old types.